The test helper in ProdutoPickersTest builds the product-picker intent by hand, copying every extra that ActivityVendaDetalhe_ItensAdd is supposed to send. If the activity stops sending an extra, or renames one, the hand-built copy keeps the tests green anyway. The tests should check the intent the activity really opens, so that drift between the two gets caught.

Right now produtoDaVenda assembles an Intent for ActivityProduto itself. It sets parTelaVenda to true, sets parTelaVenda_ProId to 0 and parTelaVenda_ProDescricao to an empty string, and fills the other parTelaVenda_* and the parFiltroPesqPro_* extras from the static state on ActivityVendaDetalhe (filtroAbertas, filtroEnviadas, tipoAtacado, itemIndex, filtroTexto). That is a copy of what SelecionaProdutoClick probably does, so the tests only prove the picker handles the intent the test expects, not the one the app sends. A hand copy also pairs odd fields with extras, for example filtroAbertas with TabPrecoId, and those pairings are easy to get wrong without anyone noticing.

Instead I build ActivityVendaDetalhe_ItensAdd with Robolectric, call setup(), and take the intent from getNextStartedActivityForResult on its shadow. This relies on the activity opening the picker for result while it starts up for a new item. I still need to confirm that; if it doesn't, that call returns null and the helper fails. The static state must be set before the build, which the setup method appears to do. The existing tests then feed that real intent to ActivityProduto and should keep passing.